The tab indicator code in the photo-search screens references the MagicIndicator library through short, meaningless names such as c_2, a_2, b_2, with fields read as .a and .c. Nobody can tell what these are without digging into the library. The indicators, adapters and helpers should use the library's real public API names, so the code is readable, type-checks against the published library, and stays maintainable. Tab behaviour must stay the same.

PaperIndicator is a custom View that draws a bitmap sliding between tab centres. Today it implements an interface named only c_2 from a package path like b.a.a. It receives a list of a_2 objects through a method called a. It reads their left and right edges as fields a and c, and it calls a static a on c_2 to fetch position data for an index. Going by how the code uses them, these map to MagicIndicator's IPagerIndicator, PositionData (mLeft, mRight), onPositionDataProvide, and FragmentContainerHelper.getImitativePositionData. What each one really is stays unclear from the names, and that is the problem.

I am switching PaperIndicator to the library's public names. The centre computation and the interpolated xOffset stay the same. Only the identifiers change. The tempting shortcut is to rename just this file, but that won't compile on its own. TabAdapter builds PaperIndicator and returns it as the indicator type, so it has to move to CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and UIUtil.dip2px at the same time. PaperListActivity and BaseImgEditActivity use CommonNavigator, LinePagerIndicator, the title views and FragmentContainerHelper, so they have to move as well. ScaleTransitionTitleView probably needs the same treatment and still needs a look.

The edge case is the last tab, where position + 1 runs past the list. That is why getImitativePositionData is used instead of a plain get. The empty-list early return stays. A test should give PaperIndicator two or three PositionData entries and call onPageScrolled at offsets 0, 0.5 and on the last index. It should check that xOffset follows the tab centres minus half the bitmap width, and that nothing throws.